The stub generator that maps ArcObjects interfaces to CLSIDs fails at startup on current Java runtimes. It assumes the system class loader is a URLClassLoader and uses reflection to add the input jar to it. On newer JVMs that assumption no longer holds, so the run dies before any class in the jar is read. The tool should load and scan the classes of the given jar on any supported Java version, as it does on older ones.

Right now the generator casts ClassLoader.getSystemClassLoader() to URLClassLoader. That cast sits outside the try, so on a runtime where the system loader is not a URLClassLoader it throws straight out instead of reaching the logged error path. Inside the try it reflects on the protected addURL, calls setAccessible, and invokes it with the jar's URL. Class.forName(className) then relies on the jar now being on the system class path. Both the cast and the reflective access to JDK internals are fragile on modern JVMs.

The simplest fix is to stop changing the system loader at all. I'll create a URLClassLoader over the jar's URL, parented by the system loader by default, and pass it explicitly as Class.forName(className, true, sysLoader). Passing true keeps initialization on, so the existing ExceptionInInitializerError skip still applies. The construction stays inside the try, so any failure still prints the trace, logs the "Could not add" message, and ends with exit status 1 as the comment says. Classes in the jar that reference each other resolve through the same loader. Dependencies outside the jar resolve only if the parent can see them, which is the same limit the system-loader approach had. The unused Method import goes. Bootstrapper has the same reflective pattern and is being moved to its own loader alongside. A test should run the generator on a modern JDK against a small jar and check that the clsid map fills in.